Across the chat list database manager, local variable and parameter names such as obj and pargare don't say what they hold. That makes the SQL binding code harder to read. Rename them so each name reflects its role, with no change in behaviour.

In ChatListDBManager, delete builds an array named obj and passes it to db.execSQL to fill the three ? placeholders of a soft-delete update. That update sets enable to 0 for the given loginUserId, userId and chatType. The query method takes a String[] called pargare and hands it to db.rawQuery, and its Javadoc repeats the odd name. Neither name says what it is. These arrays are bind arguments, and the Android APIs call them bindArgs for execSQL and selectionArgs for rawQuery. Reusing those names ties the code to what readers already know from the platform.

This is a pure rename. The SQL text, the argument order and the types stay as they are, and the doc comment should follow the new parameter name. The same pargare parameter probably appears in the sibling query methods of the friends and group notice managers, so I'll rename those together with this one. Parameter names aren't part of the Java call signature, so callers don't change. No new test is needed beyond confirming that the build succeeds and that existing delete and query behaviour is unchanged.